In the chat editor, the keyboard's Done action does nothing: only the Send action submits a message. Users whose keyboard shows Done instead of Send cannot send from the keyboard. Both actions should send the trimmed text with the current pin and bubble flags, clear the field afterwards, and still ignore blank input. Tapping the pin icon must keep toggling the pin state and its tint. The pin state should also be readable from outside the view as `isPinned`, so host code and tests can check it.

Today `IDNChatEditorView` wires two inline lambdas. The pin icon's lambda flips the private `isPinned`, and its setter tints `editorImageAttachIcon`. The editor's action lambda calls `submitMessage` only when `actionId` equals `EditorInfo.IME_ACTION_SEND`, so any other action, Done included, returns false and nothing is sent. The shared `ChatEditorClickListener` and `ChatEditorActionListener` classes already exist, and I want the view to use them instead of keeping a separate inline copy of the same logic.

To make that possible, the listeners need access. `submitMessage` becomes a public `@JvmStatic` companion function, and `isPinned` becomes a public property. The click listener also has to be brought in line with the view. It currently reads and writes `isPinned` as a field and uses `sendButton` and `attachButton`. It needs the `isPinned()`/`setPinned()` accessors and the real binding names, `editorImageAttachIcon` and `editorAttachButton`. Its own tint call repeats what the setter does, which is probably harmless, but I should confirm its colour ids match the setter's secondary/red choice. Once the editor uses the action listener, the `EditorInfo` import is no longer needed here. I still need to check that `ChatEditorActionListener` accepts Done as well as Send.

A test should create the view and set a send listener. It should click the pin icon and assert `isPinned` is true. Then it should type padded text, trigger the Done action, and check two things: the field is cleared, and the listener received the trimmed text with pin true and bubble false. Finally, it should send whitespace-only text with the Send action and confirm that no second message arrives.